The settings screen needs to work end to end. Turning off "screen always on" has to let the screen sleep at once, and turning it on has to keep it awake. Picking a dark, light or yellow theme has to apply immediately and still hold after a restart. Today MainPage gives the settings no way to do either.

MainPage's onCreate stores the theme through Preference.updateThemePreferenceData before inflating the layout, but it never looks at the display-always-on preference. The window's keep-screen-on flag is therefore never set or cleared. The new settings fragment runs inside MainPage and needs two actions from the activity. One applies the stored always-on value to the window. The other saves a chosen theme and shows it right away. I'll put both as public methods on MainPage, since the window and recreate() belong to the activity.

The screen method reads Preference.getDisplayAlwaysOn() and either adds or clears FLAG_KEEP_SCREEN_ON. Clearing matters: otherwise switching the setting off would leave the flag on until the activity is rebuilt. I call it in onCreate before setContentView so the stored value applies on every start. The fragment calls it again after storing a toggle. The theme method calls Preference.setTheme and then recreate(), so the new colours are drawn at once and onCreate reloads them. Tests should check that the verse text colour changes right after a theme click and is the same after an app restart. They should also check that the window flag follows the switch.